The door-lock registration screen no longer compiles against the current shared view-model and dialog APIs. The bottom-bar update call and the QR help alert still use parameter names that were dropped when those APIs were reworked across the app. The screen should build again and keep its current behaviour. The Prev/Next buttons must still show or hide per step, and the QR help icon must still open the QR image alert.

This activity listens for navigation destination changes and calls viewModel.updateBottomUI with showPrev and showNext. On the QR step it shows only Prev. On the connect and both scan steps it hides both buttons. On network type it shows only Next, and every other step shows both. The QR help click calls DefaultDialog.showAlert with imageRes. Other screens are being moved to renamed parameters in the same sweep, such as message, confirm and named updateUI arguments. So updateBottomUI and showAlert have probably been renamed too, and these named arguments no longer resolve.

The fix is purely mechanical. I keep every destination-to-visibility mapping exactly as it is and only rename the arguments to visiblePrev/visibleNext and image. I could switch to positional arguments to dodge names, but named booleans keep the four branches readable and catch any later reordering. I still need to confirm that updateBottomUI's new parameter order and showAlert's image type match R.drawable.qrcode. A check should pin down that each destination still yields the same Prev/Next visibility and that the QR help icon still opens the alert with the QR drawable.